The player module passes button and list-click events between its views, adapters and the hosting activity as bare integers such as 5007 or 5002. Senders and receivers must agree on these numbers with nothing tying them together, which makes mismatches easy and the code hard to read. Each event code should have a single shared, named definition.

Right now CatalogAdapter reports a catalog item click by calling recyclerItemClick(5007, helper.getAdapterPosition()). PlayerActivity's recyclerItemClick compares type against its own literal 5007 to hide the catalog and play that course. WycPlayer, WycCommenVideoPlayer and the activity's clickToCollect do the same with other numbers such as 5001 through 5006, 5015 and 5016. Nothing but the matching literals links a sender to its receiver, and the comments already stress that these ids must line up. I'll put the codes as named int constants in a shared PlayerButonType holder in the utils package and use it on both sides. Keeping them as plain ints means the listener signatures don't change, and an enum would break every caller.

Because each value must stay equal to its old literal, existing behaviour is unchanged. The adapter only needs the import and the RV_TYPE_CATALOG name. A test should check that tapping a catalog row still makes the activity start playback of the tapped position.